Log tags and remote-config keys are typed as raw string literals wherever they are used. MainActivity logs under a hand-typed "Pet_Translator_" tag, the native ad loader repeats it, and the interstitial frequency key is spelled inline. One typo could silently split the logs or make the remote frequency setting stop working. Each tag and each key should come from a single shared definition.

Right now MainActivity logs the Mobile Ads SDK version with the literal "Pet_Translator_". showIntersAd passes the literal "recording_result_frequency_key" to intersAdLoader.showLoadedAd. NativeAdLoader's onAdFailedToLoad logs under the same literal tag. Nothing checks that these spellings agree. That is the real risk with the config key: if it differs by one character from what the remote config and the loader expect, the lookup probably falls back quietly and nothing flags it. I am routing the tag through Utils.TAG and the key through RemoteUtils.recording_result_frequency_key. Both files then import from the utils package, and other raw uses can move over later.

I prefer shared constants to a per-class companion TAG. The aim is one tag across the whole app, and the remote key belongs with the other remote-config names. The constants must hold exactly the old strings. Otherwise log filters and the stored frequency setting change meaning. Other places still using the literals need a search. A small unit test could assert that Utils.TAG equals "Pet_Translator_" and that the key constant equals "recording_result_frequency_key".